The market buzz list crashes when its card data contains a null entry, and any unknown card type also breaks view creation. A missing card should appear as an empty row, and the rest of the feed should keep working.

Right now getItemViewType calls getMarketBuzzCardType on each entry without a null check, so a null entry throws before it is ever bound. The view type is meant to be -1 for anything unrecognised. But in onCreateViewHolder the default branch of the switch only breaks, so holder is probably still null when it is returned, and RecyclerView will not accept a null holder. onBindViewHolder already skips null entries. Its comment says a recycled view then keeps whatever it showed before, which is wrong content for a missing card.

I will return -1 early for a null entry and create a plain anonymous ViewHolder around an empty View in the default case. That way type -1 gets its own blank holder and never reuses a card layout. Binding can stay a no-op, and I will update the comment to match. A test should put a null into cardData and check that getItemViewType returns -1 and that the created holder is not null.